In the colleague list, a member with no picture (an empty face value or the literal text "null") can show another member's head image when the list row is recycled during scrolling. Such members should always show the default head image, so nobody appears with someone else's photo.

In getView of ColleagueAdapter, member rows reuse a ViewHolder. When the member's face is non-null, non-empty and not "null", imageLoader.displayImage loads it into ColleagueHeadPortraitItemImageView with the configured options. Otherwise nothing touches the image view at all. A fresh row keeps its stub image, but a recycled row keeps whatever bitmap the previous member left behind. It may even still receive that member's image later, because a pending load can finish after the row has been rebound.

So the no-picture branch has to reset the view explicitly. I'll first cancel any display task for that ImageView through imageLoader.cancelDisplayTask, so a late load can't overwrite it. Then I'll set R.mipmap.icon_head_default, which probably needs checking that it exists. One alternative is to call displayImage with a null URI and let the options supply an empty-URI image, but that depends on how the options are configured, and setting the resource directly is clearer. A test should scroll from a member with a face to one without and confirm the default image shows.